The disability-wise analysis screen's observer is very hard to read and change. It implements an interface with an unclear name through a method called `a`. Its helpers, the chart entry type and the percentage formatter all have meaningless one- or two-letter names, and the bar-chart setup call passes placeholder nulls and a bare number. We want this observer, and its sibling observers for medium, student type and house, written against the real lifecycle, Kotlin and charting types under readable names. The total, the bars and the list rows must behave exactly as they do now.

Today `DisabilityObserver` implements `f0_2` and does its work in `a(Object)`. It checks the fragment with `j.e` and sizes a list with `b.o`. It sums the per-row `getNoOfStudent()` values with `g.B` to get `totalStudents` and writes that into `tvTotalStudents` using `C0(R.string.total_students)`. It then groups the rows into a `LinkedHashMap` and adds one `c(position, count)` per group. It hands those entries to `BarChartHelper.setupBarChart` along with the `INSTANCE`, two nulls and `48`. Finally it builds `StudentAnalysisItem`s whose text is the group count followed by a percentage formatted through `s_2.l`. None of these names tells a reader what they are, so every edit to the screen starts with tracing what each one means.

I want the names to say what the code does. The observer becomes an `androidx.lifecycle.Observer` with `onChanged`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`, so control flow is unchanged. The sizing and sum become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfInt`. The bar entries become MPAndroidChart's `BarEntry`, the string lookup becomes `getString`, and the formatter becomes `AppUtils.formatPercent`.

The chart call is the one place that is more than a rename. The current form passes the helper instance, explicit nulls and an int mask, which reads like an entry point that fills in defaults. I'd rather call `setupBarChart(horizontalBarChar, true, arrayList2, "")` and let the helper supply its own defaults than keep reproducing that mask by hand. That only holds if `BarChartHelper` exposes a static four-argument form whose defaults match what the masked call did today, and I still need to check that. If the defaults differ, the chart's look could change quietly.

The rest of the logic stays as it is. A null list still does nothing. `totalStudents` is still summed over every row before grouping. Each bar still carries only its position and count, and the list rows still recompute each group's sum rather than reading from the bars. The same goes for the medium and student-type observers, which build `PieEntry` slices labelled with the group name. The house observer also gains `ContextCompat` and `kotlin.Pair` for its fixed per-house colors.

The change reaches beyond this file. Because the observer's interface and method change, every place that registers these observers with `observe` probably needs a look. `AppUtils.formatPercent` and the simplified `BarChartHelper.setupBarChart` have to exist with the signatures these call sites use. `ChartHelper` likely needs the matching treatment for the pie observers. I'll make the four observers consistent in one pass so their structure stays parallel.

A test should push a small list through `onChanged` and check three things. The total text should be the label plus the summed count. There should be one `BarEntry` per group, at positions counting up, each holding that group's count. The adapter should get rows in first-seen order whose text begins with the count and a parenthesised percentage. For example, counts of 3 and 1 should give rows starting "3(" and "1(" against a total of 4. A second case should pass null and confirm that nothing on the binding or adapter is touched.